The view method called `dismissDialog` in BaseView does not close one dialog. It clears the whole popup container, and its command is already labelled "dismissAllPopups". The misleading name invites misuse. The method should be named for what it does, consistently across every view, presenter, fragment and view-state.

In BaseActivity, `dismissDialog` calls `clearPopupContainer()`, the same thing the neighbouring method does. BaseFragment forwards it to the host activity. The view-state classes, such as `AddToListView$$State`, wrap it in a `DismissAllPopupsCommand` whose ViewCommand tag is the string "dismissAllPopups". So the command already describes the real behaviour and only the Kotlin method name lags behind. I'm renaming the method in BaseView to `dismissAllPopups` rather than keeping the old name with a comment or an alias. An alias would leave two names for the same call.

Because BaseView declares the method, every implementor, every call site and every hand-written view-state class has to move together, or the build breaks. That covers the override and the loop in each `$$State` class, plus each command's `apply`. Presenters calling `viewState.dismissDialog()`, fragments calling it directly, and `resetHostActivity` all follow. Behaviour stays identical: same strategy (OneExecutionStateStrategy), same command tag, same clearing. A compile plus a check that no `dismissDialog` reference remains is the main verification.